The image builder in the graphql model package is now a top-level class, GraphQLImage$Builder, and no longer a nested GraphQLImage.Builder. Code that still builds images through the old nested name fails to compile. This album permalink converter and the other conversion helpers need to use the current builder so the project builds again. How images are built must stay the same.

Right now this converter builds GraphQLImage objects at three points: the field image, the profile picture, and a later image field. Each time it calls `new GraphQLImage.Builder()`, sets height, uri and probably width from the source field, and returns the result of build. Once the builder lives as the top-level `GraphQLImage$Builder`, the nested reference stops resolving. The fix is to import `GraphQLImage$Builder` and swap the type and constructor at each of the three points. The setter calls and null checks stay as they are.

I'm not adding a shim or a forwarding nested class on GraphQLImage. The neighbouring model types already use this same pattern, for example `GraphQLAlbum$Builder` and `GraphQLPageInfo$Builder`, so following it keeps things consistent. I keep the plain `GraphQLImage` import, because the method return types still use it. Many other converters need the same swap, including the SocialSearch, FetchSeenBy, StaticLikers, UFIFeedback, Minutiae and FeedCommentPreview helpers and VoiceSwitcherProcessor. VoiceSwitcherProcessor no longer needs the `GraphQLImage` import, so I change that import instead of adding one beside it. A build-level check is the real test. A conversion test should confirm that height, uri and width are copied unchanged.